The client-config code in the clientconfig package depends on the sequencer's ClientConfigTask.Callback type for its initialize callback, while its consumers already store the callback as ClientConfig.ConfigCallback. This ties the config layer to a sequencer task. It should rely only on its own callback type.

Today ClientConfig.initialize is declared with ClientConfigTask.Callback?, and RemoteClientConfig overrides it with that same type. ConfigErrorConsumer and ConfigSuccessConsumer also take ClientConfigTask.Callback? in their constructors. Yet each consumer assigns it straight into a private field typed ClientConfig.ConfigCallback?. That mismatch means the clientconfig package imports from the sequencer's tasks package only to name a callback type, when ClientConfig already has its own ConfigCallback.

I'll change the abstract initialize signature in ClientConfig, the override in RemoteClientConfig, and both consumer constructors to take ClientConfig.ConfigCallback?, then drop the ClientConfigTask imports. The other option, keeping the task callback everywhere, would leave the dependency backwards. What still needs a look is every caller of initialize, probably ClientConfigTask itself, which must now pass a ConfigCallback. The build should confirm those callers. A test should check that success and error outcomes still reach a ConfigCallback passed to initialize.